The protected hook in DrownedZombie that fires when the underwater conversion timer runs out is named isIsolated, which says nothing about what it does: convert the mob to a Drowned and raise a level event. Give it a name that describes the conversion, so readers and subclasses aren't misled.

In the tick logic, once the drowned conversion is active, the code decrements the timer through setDrownedConversionTime. When getDrownedConversionTime drops below zero, it calls isIsolated(). That method calls convertTo(EntityType.DROWNED) and, unless the mob is silent, sends level event 1040. The name suggests a boolean query about isolation, yet it returns void and changes the entity. Anyone scanning the tick code will misread what happens when the timer expires. I'm renaming it to doUnderWaterConversion and keeping the body, the protected visibility and the call site's condition exactly as they are.

Because the method is protected, subclasses override it. SpawnEligibleMob already does, converting to ZOMBIE instead, so its override has to be renamed in the same step. Otherwise its @Override would no longer match any method and SpawnEligibleMob would fail to compile. Other overrides or callers of isIsolated elsewhere in the project probably exist and still need a search. A test should check that when the timer goes negative, DrownedZombie becomes a Drowned and SpawnEligibleMob becomes a Zombie.